The push-open log falls back to the ads id and image URL stored when a push arrived. Those values are never cleared, so later opens that carry no push data get logged again with stale values. Each stored push should be logged at most once.

When the activity is opened from a push, the open-handling code in Garvitia first reads adsId, imageUrl and url from the intent extras. If adsId or imageUrl is missing, it falls back to SharedPreferencesManager.getLastPushAdsId and getLastPushImageUrl. Whenever either value is non-empty, it calls LogManager.doLogPushNotificationOpen. Nothing ever removes the stored values, so every later open that reaches this path without extras takes the fallback and logs the same old push again.

The fix is to clear both stored keys right after the log call. I'll add a static clearLastPush(Context) to SharedPreferencesManager next to the two getters. It removes both keys in one editor and uses apply. I clear only inside the branch that logs, so an open with nothing to log leaves the stored data alone. The clear also runs when the values came from extras, which is fine because the push has been logged either way. I'll update the comments in both files. A test should check that a second open without extras does not log again, and that an open with extras still logs.